Calling loadAd a second time on the native ad loader leaves the previously delivered ad alive. Its clicks, exposure and video callbacks can keep reaching the host after a newer ad has replaced it. The native full-screen ad already destroys its previous ad when it reloads, and the plain native loader should behave the same way. After a reload, the old ad should stop reporting events, and any attempt to use it should get the usual destroyed-ad video error (5003). Tests for both ad types should prove that the old ad is really gone.

Right now NativeAdLoader.handleAd wraps the GDT NativeUnifiedADData in a NativeAdDataWrapper, builds a ZjNativeAdData as a local variable, and passes it to onZjNativeAdLoaded. Nothing else keeps a reference to it. When loadAd runs again, the loader has nothing it could destroy, so the earlier ad stays wired to its views and listeners. NativeFullScreenAd does something different: before loadData it checks whether its current ad is non-null and destroys it. The two products disagree on what a reload means.

The simplest consistent fix is for the loader to remember the ad it delivers. handleAd will assign the new ZjNativeAdData to a field, adData, instead of a local, and loadAd will destroy that field before it requests again. I'm renaming the full-screen ad's field so that its destroy-before-reload check reads nativeAdData instead of currentAd. That probably means the reference now lives in shared or parallel state and both paths use the same idea. The other approach the code suggests is to leave destruction to the host, which is what the old test did by calling destroy itself. But then the SDK doesn't own the lifecycle of ads it replaced, which is the very thing that goes wrong. The edge cases are simple. On the first load there is nothing to destroy, so the check must allow null. Destroying has to come before the new request so that only the new ad answers.

The old NativeAdLoaderTest subclassed the loader and overrode onADLoaded to keep the raw GDT ads. It used them to start the video after destroy and to count two platform loads. With the loader now owning destruction, that hook and the GDT import go away. I'm restructuring the test around a shared Recorder host, a Button field, and a helper that loads, binds the container with the button as a clickable view, sets the event listener and binds a media view.

The first test should pin down what a bound video ad reports from start to finish. That sequence is shown, then the video's init, loading, ready, loaded and start, then the ad click and the video click, eight calls in that order. I still need to check that the fake GDT layer in the test setup actually plays the video on bind, because the old test only ever saw four calls. The second test is the heart of the change. It loads and binds a first ad, waits for onZjVideoStart, clears the recorded calls, and loads again until a second ad arrives. It then clicks the first ad's button and binds a new media view to the first ad. Only "onZjVideoError:5003" should appear, which proves that clicks on the destroyed ad are silent and that its media binding reports the destroyed error.

NativeFullScreenAdTest needs the same check. It will grab the download button's click listener from the first ad with shadowOf before reloading. After the second load it fires that stale listener and then clicks the button normally. The expected list stays at two exposures, two shows and a single onADClicked, so the old ad's click must add nothing. The wait becomes "at least five" so that a stray extra call would make the equality check fail rather than be missed.